When the game reports no item in use but the use key is held, a spear held only in the off hand (with the main hand empty) is treated as in use. The charge and visual hand still come from the player's reported active hand, which is not the off hand in this case. The spear should charge and animate in the off hand it is actually held in.

Right now the fallback detection sets activeUseStack, needsProxy and isUsingItem for a spear in either hand. It does not record which hand matched. Later, activeHand is read from player.method_6058(), and that value feeds resolveVisualHand to pick the render hand. With no real item in use, that getter probably returns a default, most likely the main hand. For the off-hand fallback case the charge state and render hand then point at the empty main hand instead of the spear. I'll track the hand chosen by the fallback in a local variable and prefer it over method_6058() when it is set.

I'm only setting it in the off-hand branch. For the main-hand branch the reported hand probably already matches, though I should confirm. When the game really does report an item in use, the variable stays null and behaviour is unchanged. resolveVisualHand still applies the left-handed swap on top, so left-handed players with an off-hand spear should get the mirrored hand. A test should hold the use key with an empty main hand and a spear in the off hand, and assert that the charge and render resolve to the off hand. A second test should check right- and left-handed setups.